The enterprise screens identify their requests and screen results with bare numbers: 9 and 91 for the logo upload and company creation, 73, 74 and 1005 for the company list, join and detail requests, and 11100, 135 and 131 for returned results. Intent extras are keyed by repeated string literals such as "ENTITY_DATA", "PAGETYPE", "ISQUERY", "INVITE_CODE", "IS_DETAIL" and "IS_EDIT". One typo or a clashing number would break routing or drop data without any compiler error. These values should be named and shared in one place, and current behaviour must not change.

In the company creation activity, `confirmCreat` starts the logo upload through `UploadManager.uploadFile` with tag 9. `onNext` treats a 9 result as the logo URL and passes it to `createCompanySubmit`, which calls `EnterpriseManager.createCompany` with tag 91. `onError` and `onNext` then compare `what` against 91 to show the error or success toast. `onActivityResult` switches on 11100 for the picture selector and 135 for the dictionary chooser. `setChooseSysDict` reads the "PAGETYPE" extra and the "ENTITY_DATA" serializable. None of these numbers or keys means anything on its own, and the same literals appear in the sibling enterprise activities.

The root problem is that the sending side and the receiving side have to agree on each value, and only a matching literal typed by hand keeps them in step. If the chooser writes "ENTITY_DATA" and this screen reads a misspelt key, the list silently comes back null. If two requests handled by the same callback share a number, the toast and follow-up logic fire for the wrong one. My plan is to add named request tags to `RequestTag` and shared keys and request codes to `Constants`, importing both here and in the other enterprise screens. I could add private constants to each activity instead. That would name the values, but every file would still carry its own copy, and the extras cross activity boundaries, so the key has to come from one shared definition to really be shared.

Keeping the values identical is the main constraint. `UploadManager` and `EnterpriseManager` receive the tag and hand it back in `what`, so the upload tag and the create tag only need to be distinct and consistent within this screen. Extras are different: the dictionary chooser and any other screen that fills "PAGETYPE" or "ENTITY_DATA" must use exactly the same strings. The constants should therefore hold the existing string values, so that callers I don't touch keep working. The same goes for 11100 and 135: the place that launches the picture selector and the chooser must pass the same code that this switch checks. I'll check those launch sites and move them to the constants too, or at least confirm the values match.

Java `switch` labels need compile-time constants, so the request codes must be `static final int` fields initialised with literals, not values computed at runtime. I'll also check that the new request tags don't give two requests the same number where they share a handler. The existing comments still talk about code 9, 91, 11100 and 135. Keeping the same numeric values behind the names means those comments stay accurate, though they could later refer to the names instead.

The other enterprise screens get the same treatment. The build screen's join request (74) and detail request (1005), the list screen's company-list request (73) and its "IS_DETAIL" extra, and the agree-apply screen's "IS_EDIT" extra and its result code 131 all move to shared names. Every writer and reader of a given extra should end up using the same constant, and I'll search the project for any remaining literal uses of these keys.

A test should pin down that the two-step flow still works: an upload success routes its result string into the create request, and only a create result triggers the success or error toast. It should also check that a chooser result with a given page type and list still reaches `setChooseSysDict` and fills the right field. A simple assertion that each constant equals its former literal would catch any value drifting away from what unconverted callers expect.